The chat image-message user-lookup callback doesn't match the shared JSON response listener. Its success and error methods don't use the listener's method names, and its user-cache update call uses the wrong name. Align it so it compiles and actually receives results.

ImageMessageCallback implements JsonResponseListener but declares onUserLoaded and onUserLoadError. The listener contract being standardized declares onSuccess(JSONObject) and onError(VolleyError), and the Volley bridge forwards to those two names. So as written, the class doesn't satisfy the interface, and the user-fetch result would never reach its handling code. It also calls chatView.userCache.update. The sibling voice callback is moving to updateUser, so the cache's method is probably named updateUser, though I should confirm that on the cache class.

I'll rename the two methods to the interface's names and switch the cache call to updateUser. The body stays as it is: it parses User, writes avatar and nick, builds the image message item and posts it to uiHandler. Error handling still only logs. VoiceMessageCallback needs the same change. A test should feed a user JSON through the bridge's onResponse and check that the cache receives the avatar and nick, and that a message reaches uiHandler.